The converter for different-channel program XML has two problems. When the XML is malformed, it still returns a half-filled response. Callers cannot tell this apart from a good parse, so it should return null, the same as it does for null input. Also, the actor list and the related-info string can end with a stray comma. This happens when the cast list ends with a director or scenarist rather than an actor. Both strings should list actors separated by commas, with no trailing comma, whatever order the cast entries come in.

Today `converter` catches `SAXException`, prints the stack trace and falls through. It then goes on to build `mData` from whatever was parsed before the failure. The doc comment says parse exceptions only get printed. A SAX failure means the document itself is bad, so a partial result is misleading. I'll return null right in that catch block and reword the comment to cover malformed XML. The `IOException` and `ParserConfigurationException` handling stays as it is: print and keep the partial data. The comment keeps saying that for "other exceptions".

The comma bug is in the `case 1`/`case 2` branch of the cast loop. It appends the name and `"2*"` plus the id, then adds a comma when `i < tmpCast.size()-1`. That checks the position in the whole cast list, not among actors. If a director (the case that breaks before this one) or a scenarist (case 6) comes after the last actor, the comma is left dangling in both `mActor` and `mRelatedInfo`. I could scan ahead for the next actor, or trim a trailing comma after the loop. Trimming is risky for `mRelatedInfo`, because the genre entries before it deliberately end in commas. The simplest fix is a local counter: add the comma before every actor except the first, then append the name and id. A list with no actors adds nothing, and a list with one actor gets no comma.

A test should cover four things: a cast of actor, actor, director, giving "A,B" with no trailing comma; a cast with only non-actors; a single actor; and malformed XML returning null.